The runnable that applies MideDex results and writes tag-status session logs no longer builds. Other classes have moved to new packages and renamed members: the capture info, satellite characteristic, coordinate utilities and logger classes, the location trackers' fields, and the session-log converter and log methods. This class still uses the old names. It also keeps a "kind 0" branch that copies the scheduler tick of an external library, which the app never takes. I want the class compiling against the current code, that dead branch gone, and the saving and MideDex logging behaviour unchanged.

Today `run()` switches on `kind`. Case 0 casts its fields to a `CoordinateSystem`, a `Runnable` and a `MapEvent.MapEventPayload`, wraps them in an `ActionRunnable` and hands that to `owner.executor`. It is the fixed-rate tick of Firebase's delegating scheduled executor, carried here as a copy. The default branch does the real work. It picks a location, using the RTK fix under `RTK_VIDOC` when one exists and otherwise the tracked location, falling back to 0,0. It chooses a pose, reports `MISSING_POSE` when there is none, and writes origin, photo and event JSON into the session logs. After that it runs MideDex and copies its log lines into `catchLog`, choosing positions in the order ZenriVik, then AR-fitted, then GPS-AR-corrected.

The class breaks because its dependencies were reorganised. `CaptureInfo`, `Characteristic`, `CoordinateUtils` and `Logger2` now live in `capture`, `satellite`, `util` and `logging`. The tracker fields have new names. `lastLocation` is now `previousLocation`, and the vidoc tracker's `rtkLocation` is `location`. The two `ArFrameState` fields are now `networkStatus` on the location tracker and `primaryWriter` on the vidoc tracker. Those names are unclear for a frame state, so I need to check their declared types before relying on them. The converter's `timestamp()` and `toFloatArray()` are now `currentTimestamp()` and `toMatrixArray()`, and `SessionLog.log` is `logMessage`. I don't want any of these to change behaviour. Each should point at the same data under its new name, and I still need to check that this holds, particularly that `previousLocation` really is the last tracked fix and not an older one.

For case 0, I could keep it and repoint it at whatever replaced `ActionRunnable`. The neighbouring `ViewUpdateRunnable` is dropping its matching Firebase-copy kinds at the same time, though. Keeping a copy of library scheduler internals that the app never calls only adds code to maintain. I'll remove the branch and the `ActionRunnable` import, and leave a short comment saying kind 0 was that tick and the app builds this runnable only with kind 1.

There is one edge case. With case 0 gone, every `kind` goes to the default branch, which casts `target` to `TagStatusHandler`. If something still constructs this runnable with kind 0, it will fail with a `ClassCastException` and not forward a command. I need to search all call sites and confirm that only kind 1 is used. Apart from that, the default branch must keep its behaviour. Under `RTK_VIDOC`, the pose still comes from the vidoc tracker even when there is no RTK fix. The GPS-AR-corrected fallback still carries no null check, and the event's logged offset is still the raw preference value. Those are outside this task, and I won't touch them here.

Beyond this class, the renamed members need to exist with matching types. The `CaptureTask` update uses the same package moves, so the imports should agree across files. Any other caller of `SessionLog.log` or of the converter's old methods has to move as well, and the compiler will list them.

A test should pin down the default branch. Under `RTK_VIDOC` with a fix, the location comes from that fix. With no fix the location falls back to the tracked one, or to 0,0 when that is missing too, and the pose comes from the vidoc tracker. With no pose the listener gets `MISSING_POSE` and nothing is logged. The origin and photo entries carry the converter's timestamp and matrix values. MideDex log lines land in `catchLog`, along with the right fallback message for each combination of ZenriVik and AR-fitted results.